Several places in the messaging, connection, URL and date helpers use names that misstate what a value holds. In the send-message failure path, for example, the query value being looked up is called a session context, and a redundant cast adds noise. Readers are misled, so clearer names are wanted without any change in behaviour.

In the sendMessage failure handler in UcwaEvents, I read the "SessionContext" query parameter from the request URI. I then use it as a key into pendingMessageIds to find the int that gets passed to onMessageFailed. The local variable is called sessionContext, but the int that comes back is the thing the listeners treat as the session context. The string is really the id of the request that failed. I'll rename it to failedRequestId so the key and the looked-up value no longer share a name. I'll also drop the (String) cast on the map lookup. The value is probably already typed as String, so the cast adds nothing, but I should confirm that it still compiles.

This is purely a rename plus dropping the cast. The parsing, the lookup, the removal from pendingMessageIds and the listener loop all stay exactly as they are, and so does the existing unboxing comment. The same kind of renaming applies in DateUtils, UcwaConnection, ServiceUrl and RestClient, where parameter and local names don't match their meaning. No new test is needed. The existing behaviour, where onMessageFailed receives the id that was mapped for the failed request, should still hold.